When queuing a multi-server approval, a failure to add the transaction list or one of the folder-deploy entries is only logged, and processing carries on. Also, a failure partway through the folder-deploy entries can be hidden when a later entry succeeds. Such failures should stop processing and be reported to the caller, so broken approvals are not treated as successful.

Today, when adding arrTransaction returns a nonzero rc, the method logs the error and falls through to the arrFldrDeploy step. In that step, the loop calls tm.addTMgrMetaInfo(2, svrID, object) for each TMgrMetaInfo and overwrites rc every time. The existing comment already notes the result: an early failure is lost if a later entry succeeds. The post-loop check then only sees the last code, and even when it sees a failure it just logs.

I plan to break out of the loop at the first nonzero rc so that rc holds that code. After each of the two error logs I will return rc. I prefer stopping at the first failure over collecting codes across the whole loop, because queuing more entries after one has failed makes little sense, and the caller only needs one code. The loop comment has to be updated to describe the new behaviour. The catch block's handling of rc is unchanged and needs a look of its own. Callers should probably be checked to make sure they act on a nonzero return. A test should cover three cases: a failure on a middle entry followed by a success, where the first failure code must be returned and later entries must not be added; a transaction-add failure, where processing must stop before the folder-deploy step; and the all-success path.